The view-model injector classes, such as the one for MessagePageFragment, implement and return an unclear interface, g_2 from package ga, instead of Dagger's standard members-injector contract. They should use dagger.MembersInjector so they fit Dagger's tooling and read clearly to maintainers.

MessagePageFragmentMembersInjector currently implements g_2<MessagePageFragment>, and its static create factory returns that same type. It holds a Provider<MessagePageViewModel>, and per its comment it hands the view model to the fragment through the base fragment's injection hook. The same pattern repeats across many injectors in several packages, including the car library fragments, the RPA screens and the message detail activity. All of them depend on the unclear ga.g_2 name. I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider field and the injection body stay as they are.

I am not introducing a local alias or wrapper. Keeping every injector on the one Dagger type avoids a second contract. Callers that store create's result as g_2, and g_2 itself, still need a look, along with whether the method it declares matches MembersInjector's injectMembers. A compile of every module is the main check. A test should confirm that injecting a MessagePageFragment still sets its view model from the provider.